Integer state holders in the reader and player code are read through a mix of accessor names such as get, h, getCount and intValue. That makes call sites hard to follow and easy to misread. Every read in the playback toggle should use one consistent int accessor, with no change in behaviour.

In PlaybackToggleTask, both branches compute the target index as pageIndex.get() - 1. In variant 0 this happens when selected is true, and in variant 1 when it is false. The result goes to listState.animateTo, and to the container scroll when a ReaderContainerView is present. The value itself is fine. The problem is that the same kind of int state is read with get() here but with h(), getCount() or intValue() elsewhere. The files I am changing alongside this one already move to getIntValue and setIntValue, so I use getIntValue in both branches here too. That is better than keeping a local alias, because one name across the codebase is the whole point.

The arithmetic must stay exactly the same. The comment still applies: pageIndex 12 gives 11, and pageIndex 0 gives -1. A test should pin both the 12 → 11 case and the 0 → -1 case in each variant. It should also confirm that the skipped branch leaves i at its prior value.

Before removing the old accessors, I still need to check the remaining callers that are not part of this change.